On the unified library screen, the "nothing here" placeholder is missing for some views. When the selected view is anything other than "albums" or exactly "podcasts" and there are no podcasts, only the header appears. The placeholder should show whenever the list on screen is empty.

Right now the empty-state item is added in only two cases: `which == "albums"` with an empty `albums` list, or `which == "podcasts"` with an empty `podcasts` list. The item block just above builds its rows from `podcasts`, and that branch is probably taken for every `which` other than "albums". If so, any other value, such as a different tab key or an unexpected string, renders podcast content but never gets the placeholder when `podcasts` is empty. The empty check should use the same split as the rendering, so I am changing the second clause to `which != "albums"` and rewording the comment to match. Listing more exact strings would drift out of step again.

The cases that stay: an "albums" view only ever checks `albums`, and a non-albums view never looks at the size of `albums`. A test should check four things. The "albums" view with no albums shows the placeholder. The "podcasts" view with no podcasts shows the header plus the placeholder. Some other `which` value with no podcasts also shows the header plus the placeholder, whatever the albums count. Non-empty podcasts show no placeholder in a view other than "albums".